The older generation's screens cannot build against the application class. It lacks a way to hold the object a screen works on, to set or clear the listener for sync results, and to log an analytics event given as category, action, label and value. Those screens need these members to compile and run.

The application class already keeps a responseListener for sync results, but the legacy screens expect to set it through setCallback. They also expect a get/set pair for a selected object, which WebcameArchiveDetailActivity clears, and a static trackEvent that takes four arguments. The current analytics entry, AnalyticsTracker.INSTANCE.trackEvent, takes an action name and a Bundle. Rather than rewrite every caller to that shape, I add thin members here. setCallback assigns straight to the existing field, so a screen that passes null clears the listener. trackEvent packs category, label and value into a Bundle and sends action as the event name.

Edge cases: label and value may be null, so I only put them into the Bundle when they are present. Category always goes in, even when it is null. value is a boxed Long so callers can leave it out. Alongside this, the base activity's app field has to resolve to this class. I still need to check that AnalyticsTracker resolves from here, because its package moves elsewhere in this work. A test should pin down that the Bundle omits label and value when they are null, and that setCallback(null) clears the listener.